The DNS callbacks in EventDispatcher, dnsStart and dnsEnd, use the parameter names s and list. These names say nothing about what the values are, so the forwarding code is hard to read and maintain. The parameters should have descriptive names, and the behaviour should stay exactly the same.

EventDispatcher overrides dnsStart(Call, String) and dnsEnd(Call, String, List<InetAddress>). Each override looks up the per-call MetricsListener with findListener(call), then the global one with getGlobalListener(). It forwards the arguments to whichever of the two is non-null. The only trouble is readability. The String is the domain being resolved and the list holds the resolved addresses, but s and list hide that. I am renaming them to domainName and inetAddressList and updating the forwarding calls to match. The argument order, the null checks and the dispatch order stay as they are.

This is a local rename. Java parameter names are not part of the method signature, so overriding EventListener is unaffected and callers do not change. Other override methods in the class may still use short names and probably deserve the same look. A related cleanup elsewhere drops an unchecked cast in ServiceCache. No new test is needed. The existing dispatch tests should still pass, showing that both listeners still receive the same arguments.